The simulator's helpers, actions and panels all depend on the simulator window class by its old name, SimulatorWindow2. The name says nothing about the object's role as the simulator's controller. The code should use a clear name for this type so the dependency reads correctly across the simulator and coupling packages.

ToggleNavigatorAction keeps a private final SimulatorWindow2 field, takes one in its constructor, and imports the type from bratenia.ccma.simulator. The same dependency runs through many other places. These include SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, the selection actions, both popup menus, PeakAdderEscAction, DefaultFileSetter, PathFilter and the Simulator state itself. The type is being renamed to SimulatorController, so every reference to it has to follow, or the build breaks.

I'm leaving the change to this class mechanical: the import, the field type and the constructor parameter. The super(true, false) call and the rest of the body stay as they are. Nothing about behaviour changes. I am not extracting an interface, because every consumer already expects the concrete class. The remaining risk is a reference I miss somewhere else, such as in reflection, resource keys or javadoc. A full compile plus the existing action and menu tests should confirm that construction and the toggle still work.